The presenter factory hook in our MVP activities is named ensureLoadingDialog, yet it has nothing to do with loading dialogs: it builds and returns a new presenter. The misleading name confuses anyone overriding or reading it. Give it a name that says what it does, consistently across every activity that uses it.

In RegistrationInfoActivity, startPush simply delegates to a protected ensureLoadingDialog method that returns a fresh RegistrationInfoPresenter. The comment on startPush even tells subclasses to override ensureLoadingDialog to supply a different presenter. No dialog is involved, so the name misleads. The same pattern repeats in BuildersMainActivity, QuestionActivity, AnswerQuestionActivity, UserInfoActivity, WorkDailyActivity and AddWorkDailyActivity. I'll rename the method to createPresenter everywhere, fixing each startPush call site and the doc comments that mention the old name. Folding the factory into startPush would also remove the confusion, but it would drop the override point the comments promise, so a rename is the smaller step.

Each method keeps its protected visibility and its concrete return type. WorkDailyActivity and AddWorkDailyActivity cast the presenter to that type. I still need to search the project for any remaining ensureLoadingDialog references, such as subclasses, tests or the base class, because a stale override would silently stop being called. A test should confirm that startPush still returns a new instance of the right presenter type.